View lookups across the activities are cluttered with explicit casts such as (ViewPager) and (ImageView) that are redundant now that the lookup methods infer the target type. In the guide page, drop these casts so view binding reads cleanly and consistently with the rest of the app.

In the guide page's findViewById, viewPager is bound with a (ViewPager) cast on findViewByIdJ. In the view setup, nowGoBtn is bound with an (ImageView) cast on third.findViewById. The casts are noise. Platform findViewById on a View is generic from API 26 onward, so the call on third infers ImageView from the assignment target. findViewByIdJ appears to be used without casts in other activities, so it probably also returns a generic type. I still need to confirm its signature in BaseActivity before relying on that.

This is the same cleanup being applied across many activities, so I keep it purely mechanical. Only the cast goes, and every assignment, listener and adapter call stays as it is. The main risk is the compile SDK. If it is below 26, third.findViewById returns View and the build breaks, so a successful build is the real check. Runtime behaviour does not change. A wrong layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is needed beyond the guide page still paging and the exit button on the third page still working.